The push registration code in the async PnP lambda, and its sync counterpart, refers to the SDK through opaque names like `PushManager.a_2` and `k9.g_2`. That makes the registration flow hard to read and maintain. Both lambdas should refer to the SDK's API type and parameter classes by clear, meaningful names, with no change in behavior.

Today `startPnpAsyncLambda`, once permission is granted, gets `PushManager.i` or throws `SdkNotInitializedException`. It then calls `p` with `PushManagerAPITypeAPIC` from an enum reached through `PushManager.a_2`. If the stored `user_exchange_token` is non-empty, it builds the registration parameters with `k9.g_2(exchangeToken, null, null)` before calling `q`. Those two names say nothing about what they are, and the same pattern appears in `startPnpSyncLambda`.

I'll point both call sites at `PushManager.ApiType` and `app.push.response.PushAPIParameters`. Those declarations are changing elsewhere, so the lambdas have to move in step or the build breaks. I'm using the fully qualified name for the parameters rather than adding an import, which keeps the edit local. The arguments, the empty-token check and the null-instance throws stay as they are. A test should confirm that with a stored token, `q` receives parameters carrying that token, and that with an empty token no registration happens. Other references to the old names still need a search.